The chat room store's method `clearCache()` has a misleading name. It does not clear a cache; it re-applies each room's stick (pinned) state to the stored rows. Callers reading the interface get the wrong idea. Rename it so that its purpose matches what it does.

The method is declared on ChatRoomDao and implemented in ChatRoomProvider. It posts a DatabaseTask via runOnDbThread, and going by its Javadoc it touches nothing when there are no ids. Two callers invoke it. One is onRowsSaved in the provider, just before a type 9 push goes to the member store. The other is UserSettingsLoader, after it stores the "chat_room_stick" pref. Both comments describe rebuilding or clearing a cache. The real intent, per the settings caller, is to rewrite room rows so the new stick setting shows on the next read.

I'm renaming it to applyStickStates across the interface, the implementation and both call sites, and rewording both comments. Keeping the old name and adding a new one would leave the confusion in place, so a clean rename is better. Behaviour doesn't change: the ordering in onRowsSaved still runs before handlePush. Any other implementers or callers of ChatRoomDao still need a check so compilation holds. A test should confirm that saving rows and loading the stick setting both invoke the renamed method.